The show-apps animation listener records a start timestamp when the animation begins, but nothing in it reads that value. It adds state and a system clock call for no purpose. The listener should hold only the state it actually uses, and its doc comment should say accurately what it does.

At present ZoomShowAppsListener has a startTime field that onAnimationStart sets from System.currentTimeMillis(). After that it clears leftover offset on the apps view and raises it above its siblings. The class doc leads with "records the start time", as if timing were its main job. Nothing in the class reads startTime. Because the field is package-private and the class is too, I still need to search the package for any caller that reads listener.startTime before I drop it. If nothing turns up, the field is dead state, and I remove both the field and the assignment rather than keep it for some possible future use.

The doc comment then needs to describe the listener's real behaviour, showing the apps view and ending the transition for both views. The Honeycomb-guarded offset clearing and the rest of onAnimationStart stay as they are. There is no behaviour to test beyond confirming that the project builds and that the show-apps transition still runs as before.